The customer folder of a kiosk item is read with a free function, getCustomerFolder(item), from de.jalderel.areader.util. That reads awkwardly next to the other item accessors and makes the routing checks noisy. The folder should be reachable as a property on the item itself, and callers such as the appendix card helper should use it. Which tab or reader an appendix card leads to must not change.

In the appendix card helper, the click handling calls getCustomerFolder(item) three times in an if/else-if chain. The first match wins. If the folder contains "kiosk" (case ignored) or "magazine", the code switches to the "Kiosk" tab when the activity is an MhnKioskActivity. If it contains "shjournal", it launches a coroutine on the main dispatcher to open the journal in the reader. I want the folder exposed as an extension property, customerFolder, in the same util package, so each check reads item.customerFolder. I'm keeping it an extension rather than a member because the item type probably lives outside this package. That also keeps the change local to the util file and its callers. I'm not caching the folder in a local val. It would remove the repeated lookups, but it would also change the shape of the code more than a rename needs to. The property getter should do exactly what the function did, so results stay identical.

Other call sites of getCustomerFolder elsewhere in the project still need a look. They have to move to the property, or the old function has to stay as a thin delegate. The ordering comment already covers the edge cases. A folder containing both "kiosk" and "shjournal" still goes to the Kiosk tab. "magazine" and "shjournal" remain case-sensitive. A test should pin these outcomes: a mixed-case "Kiosk" folder, a "Magazine" folder that does not match, and a folder containing both "kiosk" and "shjournal".